The sampler code is hard to read because of its naming. In the sampling loop the owner is aliased to a second local, `target`, and the stack array is called `traces`. The thread counter in `ThreadSampler` is called `nextNodeId`, yet it numbers threads rather than stack nodes. `interval2` hides the fact that it is half the interval. Related classes have the same problem with names like `running` and `profilePath`. I want these renamed to say what they mean and the redundant casts and aliases dropped, with no change in behaviour, so the sampling code is easier to follow and maintain.

The sampling loop in `SamplingThread` walks `Thread.getAllStackTraces()`. It skips empty stacks and looks up a `ThreadInfo` per thread id in `owner.samples`. When there is none, it creates one rooted at the outermost frame, using an id taken from `nextNodeId`. It then walks from index length‑2 down to 0, adding hits and creating child `StackNode`s keyed by `StackNode.keyOf`. After each pass it increments `sampleCount` and sleeps a random span computed from `interval2` and `interval`. Nothing here is broken. The trouble is that the names mislead. `target` is just `owner` under a second name. `traces` holds one thread's stack, not several traces. `nextNodeId` hands out ids to `ThreadInfo` objects, not to nodes. `elapses` is a sleep duration in nanoseconds.

I'll use `owner` directly and rename `traces` to `stack`, the loop element `entry` to `frame`, and `elapses` to `sleepNanos`. In `ThreadSampler` the field becomes `nextThreadId` and `interval2` becomes `halfInterval`. Both are package fields, so I have to update every use: the declaration, `clearSamples`' reset, `setInterval`, the `ThreadInfo` creation and the sleep computation and its comment. The cast on `curInvocation.children.get( key )` probably isn't needed, assuming `children` is typed for `StackNode` values. I'll drop it and let the compiler confirm that. The `ThreadInfo` cast from `LongObjectMap` stays, because that map probably returns an untyped value.

While I'm here, I'll apply the same kind of cleanup next door. In `collect`, `running` becomes `wasRunning`, since it records what `stop()` reported. In `AsyncProfilerSampler`, `running` becomes `ownsProfiler`, which matches the comment about the shared native profiler. `profilePath` becomes `libDir`, and the perf_event_paranoid bytes become `paranoidLevel`. In `SamplerFactory` I rename the path variables. `ProfileSnapshot`'s manual index loops become enhanced for‑loops, and a redundant `(String)` cast in `FieldValues` goes. I'm not touching interfaces, because other callers may depend on them.

The sleep arithmetic must stay exactly as it is: the same operands, shift and nanosecond split. The same goes for the loop bounds, the empty-stack skip and the order of `addHit`. A test should confirm that thread ids still start at 0 after `clearSamples`. It should also confirm that a sampled tree has the same hit counts as before, and that `setInterval` still sets the half interval to interval / 2.